Every Retrofit service in the app hardcodes its backend base URL, so a host cannot be redirected or overridden from one place. We want all service base URLs resolved through a single shared point, so environments can be switched consistently without editing each service class.

In BaseUserInfoService, two Retrofit builders pass literal strings straight to baseUrl, one for the main user-info API and one for the VIP service. Many other service classes follow the same pattern, some with literals and some with constants like BuildConfig.SERVICE_URL or WX_BASE_URL. Because the host is fixed where each client is built, nothing central gets a chance to map or replace it.

I am routing each base URL through ServiceHost.of from the baseframework serviceapi package. I use the fully qualified name at each call site, so no file needs a new import and every call site gets the same one-line edit. That matters because this touches seventeen service classes across modules. I am not moving every URL into one config table, because the call sites stay readable and each host stays next to its service. ServiceHost.of probably has to return something Retrofit's baseUrl accepts, such as a String or HttpUrl, and it must keep the trailing slash and any path segment like "services/". That is worth pinning in a test: with no override, ServiceHost.of should return its input unchanged.